The shared tips dialog class is called TipsDialog2, and the name says nothing about what it does or how it differs from other tip dialogs. Rename it to a descriptive name across the app. Every caller, such as the share-circle failure prompt, must keep behaving exactly as before.

Today ShareCircleActivity imports app.dialog.TipsDialog2. In its setOnFailed handler it builds the dialog through TipsDialog2.create and chains applyCancelable(false), applyCanceledOnTouchOutside(false) and setHeaderTitle(""). The class itself is a plain Dialog. Its Factory companion always uses R.style.CustomDialog, and its fluent setters return the class type. The only problem is the name, so the fix is a straight rename to ShowTipsDialog, which matches its tv_show_tips_* view ids. I am not adding a typealias or keeping the old class as a shim, because a second name would keep the ambiguity alive.

Because the builder methods return the class type, the class body has to change its return types along with the name. Every caller changes as well: BoundBankActivity, PushOrderActivity, OptionNinePeriodFragment, LotteryWLPeriodFragment and probably others. Only the import and the create calls change at each site. The chained arguments stay the same, so cancelability and titles behave as before. A clean compile with no remaining TipsDialog2 references is the main check. A UI test could confirm that the share-circle failure dialog is still non-cancelable.